In the network helper, the three request paths that add public info to the request JSON and then Base64-encode it keep that intermediate string in a local called `tmp`. The name says nothing about what the value holds, which makes the encoding step harder to follow. This matters most because one path encodes for query values and the others encode for the body in a slightly different way. The same vague `temp`/`tmp` naming shows up in several other classes. I want these locals given descriptive names, with request output and behaviour exactly as before.

Right now each of the three request paths calls `ParserUtils.setPublicInfo(WinBase.getApplicationContext(), ...)` and stores the result in `tmp`. The GET-style path passes `args` and hands `tmp` to `encryptWithBase64`, then appends the result to `paramsTmp`. The second path also passes `args`, and the third passes `jsonString`. Both of those feed `tmp` to `encryptWithBase64NoUrlEncode` and assign the result to `content`. The existing comment already points out that the body uses the NoUrlEncode variant while GET query values use `encryptWithBase64`. A reader has to keep in mind that `tmp` is "the JSON after public info is merged in", and the name gives no help with that.

I plan to rename the local to `jsonWithPublicInfo` in all three places. It is the JSON produced by `setPublicInfo`, and the name should say so. Inlining the call straight into the encrypt call would also remove the vague local. I prefer a named local because it keeps the two steps, enriching the JSON and then encoding it, visible as separate steps, and the comment is about the encoding step. Each local is declared inside its own block, so the same name in all three paths cannot clash. It also does not shadow `paramsTmp`, `content` or any other variable in those scopes.

The same cleanup is worth doing in the other classes that use `temp` for values that have a clear meaning. Examples are the SAP code lookup key, the line read from the area asset file, each area JSON object, the cast `DocumentFormItem`, and the per-product JSON objects. None of this changes logic, call order or arguments. No new test is needed. The existing request-building tests, if there are any, should still pass unchanged: the same query string and body bytes for the same input, which confirms the rename only touched names.